BankAccount still points at old helper names: IbanFormatter for IBAN formatting, AccountInfo as the concrete builder type, and CollectionUtils for the empty-list check. Those types have since been renamed or replaced elsewhere in the project, so this file no longer lines up with them. It should use the current ones, and its behaviour should stay exactly the same.

Today getFormattedIBAN hands iban() to IbanFormatter.formatBankAccount. The companion builder() returns a new AccountInfo.Builder. The response-mapping code checks apiResponse.jsonAccountInfoList() with CollectionUtils.isEmpty. The concrete Parcelable subclass, ParcelableAccountInfo, now extends AbstractBankAccount instead of AccountInfo. So builder() has to construct AbstractBankAccount.Builder. Formatting moves to Formatter.formatBankAccount, and the emptiness check moves to CollectionHelpers.Lists, which needs a new import from app. I'm swapping references rather than adding local wrappers or aliases, because wrappers would keep a second name for the same thing alive.

The semantics must not change. A null body or an empty account list should still produce success with null data, not an empty list, and the raw iban() value stays untouched. I still need to confirm that CollectionHelpers.Lists.isEmpty treats null the same way the old check did, and that Formatter.formatBankAccount gives the same output. A test should pin down three things: the formatted output for a known IBAN, that builder() yields a working instance, and the null-data result for an empty or missing response body.